GradientDrawableFactory builds the same kind of object, a GradientDrawable, under several method names: createShape, createGradient, createDrawable and createGradientDrawable. Callers have to remember which name matches which argument list. Code that does the same job reads differently from one view holder to the next, and finding every use means searching for each name. Callers should be able to ask for a solid-colour shape or a gradient through one overloaded name, with the arguments they already pass today. Nothing should change in how the drawables look, including fill, stroke, orientation and corner radius.

Right now, in this view holder, the two gradient backgrounds (the dark brown card and the gold subtitle pill) come from GradientDrawableFactory.createGradient with a context, an int colour array and an Orientation. The night mask and the hint background come from createShape with a context, a colour, two zeros and a corner radius. Other callers use createDrawable and createGradientDrawable with their own argument lists, for example the gradient in ToastDialog that also takes a corner radius. The problem is not a bug in any one caller. The factory exposes several names for what is one operation, "make a GradientDrawable", and the argument types already tell the variants apart.

I'm folding these into overloads of one name, create, and I'm keeping the existing parameter lists rather than inventing a builder. A builder would touch every call site more heavily and add chained calls for cases that are one-liners today. The overloads have to resolve cleanly. Context, int, int, int, radius is the shape form. Context, int[], Orientation is the bare gradient. Context, int[], Orientation, int, int, radius is the gradient with extra arguments. These differ in arity or in the type of the second parameter, so Java picks the right one. I'll check that the shape overload still accepts both int and float radii, because callers pass cornerRadius, Utils.dpToPxCtx results and Utils.getWidthRatioPixels(6f) values. I'll also check that no two old methods shared a signature with different behaviour. createSelector is a different operation and keeps its name.

Every caller of the old names has to move in the same change. That covers this file, PayForbidCrossCardViewHolder, WholeBookBuyHolder, BookStoreS52ViewHolder, ToastDialog and any other callers, otherwise the build breaks. A test should pin down that each overload gives the same colours, orientation, stroke and corner radius the old method did. The compile itself confirms overload resolution.